When a held lens button on the live view is interrupted instead of released (for example, the parent view takes over the gesture), the camera keeps driving the lens. The stop command is never sent and the periodic repeat keeps firing. The aperture buttons should also behave like the zoom and focus buttons: move while held, and stop on release. Any press that ends, whether released or cancelled, must leave the lens stopped, with no repeat still running.

In PTZview's onTouch, the zoom and focus lens buttons share one branch. ACTION_DOWN sends the button's command, and a repeatTimer resends it while the button is held. Only ACTION_UP sends the stop command (0, 0, 0) and calls cancelRepeat. An ACTION_CANCEL falls through with the other actions, so it is consumed and nothing is sent. The lens keeps moving, and the timer keeps firing on its background thread. cancelRepeat is also inside the ptzController null check, so a missing controller would leave the timer alive. The aperture_add and aperture_redu buttons are probably not in this branch at all, so they don't get the hold-and-repeat behaviour. I'll add them to the case list. I'll let ACTION_CANCEL share the ACTION_UP path, and move cancelRepeat outside the null check so the timer always stops. I'll update the comments on repeatTimer and on the stop send to mention cancellation.

The test in MainYuvShowUITest should press aperture_add and see 21, 40, 0 sent. It then waits 200 ms, which falls between repeats that run every 500 ms, cancels the press, and sees 0, 0, 0. After a further 700 ms the camera's ptz state must still be all zeros, which shows no repeat fired after the cancel. The same steps apply to zoom_add in the zoom popup, expecting 23, 40, 0 on press. This needs assertArrayEquals.